The reward success dialog still depends on the old ThemeSettingsHelper theming class, which is being replaced across the app by ThemeManager. The dialog needs to use the new theme class so it keeps compiling and keeps switching its night-mode backgrounds correctly after the migration.

RewardSucessDialogFragment overrides setThemeColor from RewardDialogFragment. It checks isNightTheme on the helper and, in night mode, applies the night_vz background to the root view and night_i7 and night_i8 to the no and adq views. Its comment says it replaces the parent's colour-only theming rather than extending it. The parent now declares setThemeColor with a ThemeManager parameter and calls it with getThemeManager(). So this override must take ThemeManager too, or @Override no longer matches and the build fails. I keep the parameter name themeSettingsHelper, matching the parent, to keep the edit small.

Besides the import and the signature, the night check has to become isNightMode, which I take to be ThemeManager's equivalent. The setBackground call on the helper keeps the same name, as it does in other migrated callers. A check should confirm that opening the dialog in night mode still shows the night drawables, and that day mode still follows the same path as before.